After the storage permission prompt on the main screen, the wrong thing happens. Granting access does not reliably continue the share or the image browse that the user asked for. A single grant can start the action several times, or a share can go on to also open the image browser. Cancelling the prompt should do nothing at all. The main screen also needs working ways to open the meme editor with the typed text and to open the help screen. The Memefy screen's share and browse have the same repeated-action problem and should behave the same way.

Right now the main screen's onRequestPermissionsResult switches on requestToken and only has a case for EXTERNAL_STORAGE. Inside that case it switches on the same requestToken again, with cases for REQUEST_TOKEN_SHARE and REQUEST_TOKEN_BROWSE. Unless those constants happen to share a value, a share or browse answer probably never reaches either branch, so the deferred action does not run.

When a branch is reached, it loops over every permission. It calls shareImage or browseLoadImage once for each granted entry. The share case has no break, so it falls through into the browse loop. The request appears to cover more than one permission, probably write and read storage plus INTERNET, so one grant can fire the action several times. It can also pop the denial toast and alert for one entry while running the action for another. Memefy has the same per-permission loop in its share and browse cases.

I'll flatten the main screen's switch so REQUEST_TOKEN_SHARE and REQUEST_TOKEN_BROWSE are top-level cases, with a break after share. Both activities will then look only at grantResults[0]. That entry answers WRITE_EXTERNAL_STORAGE, the permission checkPermissionOnRun checks. I considered requiring every entry to be granted, but the decision should follow the permission that gated the action, not INTERNET or read access. Memefy's REQUEST_TOKEN_LOADIMAGE loop stays as it is.

A cancelled request delivers an empty grantResults array. Reading index 0 would then throw, so both handlers return early when the array is empty. Denial still shows the "User denied permission" toast and the permission alert, exactly once. The main screen compares against -1 where Memefy uses PERMISSION_DENIED; I'll leave that literal alone.

The main screen also needs two click handlers taking a View. One starts Memefy with the field's text under EXTRA_MESSAGE_ORIGINAL, which Memefy reads. The other starts DisplayHelp. I still need to check that the layout's button onClick attributes use those method names.

Tests should drive the real buttons under Robolectric and answer the permission request through the shadow. A granted share should start exactly one chooser, and a grant should never open the browser from a share. Denial should give exactly one toast. A cancelled request should start nothing and not crash. The Memefy-opening intent should carry the typed text.